Some local variable and field names in the bus-line screens do not match what they hold or do. In the single-line screen, the intent that resets the task to MainActivity is called SBIntent, and both intents are named with a leading capital. In the stops screen, the array called stopNames actually holds stop codes. The names should describe their contents and follow Java naming conventions, so the code reads correctly and is easier to maintain.

In the branch of `line` that handles a missing line, the code logs a "Bug: #0050" analytics event. It then builds an intent for MainActivity with NEW_TASK, CLEAR_TASK and NO_ANIMATION flags and an intent for `lines`. It starts the first, shows the msgBugLines toast through the application context, and then starts the second so the lines screen opens on top. The intent variables are SBIntent and LinesIntent. SBIntent says nothing about where it goes, and both break the lower-camel-case convention for locals. I'll rename them to mainIntent and linesIntent. The flags, the start order and the toast stay exactly as they are, so behaviour does not change.

The same cleanup covers `stops`. Its public static stopNames is assigned from line1Codes through line14Codes, so it holds codes, and stopCodes is the honest name. Its comments mention it by name and need updating too. Because the field is public and static, other classes may read it. I still need to check every reference in the project, including the adapter that fills stopListView, so nothing keeps the old name and the build compiles. No new behaviour needs testing. A build plus a quick manual run of the missing-line path and of stop lists for a few line codes is enough to confirm that nothing moved.